The KotlinFileMetadata annotation declares its Kotlin-side retention, documentation and opt-in level through opaque types such as i1_2, h1_2, RetentionMarker and DocumentedMarker. Nobody reading it can tell what it means. It should use the standard Kotlin annotation types so its intent is plain and consistent with the rest of the codebase.

Today KotlinFileMetadata carries three Kotlin-facing annotations through names whose meaning is unclear: @RetentionMarker(RetentionKind.BINARY), @DocumentedMarker, and @i1_2(level = h1_2.WARNING). Read in context, they match Kotlin's binary retention, MustBeDocumented, and a RequiresOptIn at warning level. I'll switch them to kotlin.annotation.Retention(AnnotationRetention.BINARY), MustBeDocumented and RequiresOptIn(level = RequiresOptIn.Level.WARNING). I'm fully qualifying Retention because java.lang.annotation.Retention is already imported for the @Retention(RetentionPolicy.CLASS) line, and both must coexist. The Java-side @Documented, @Retention, @Metadata and @SinceKotlin stay untouched.

The same cleanup is happening in sibling annotations such as AnnotationMarker, and in the OkHttp transport code, so this file should follow the same pattern. After removing the old imports, I probably need to check whether anything else still references RetentionMarker, DocumentedMarker, RetentionKind, i1_2 or h1_2 before deleting those types. There's no behaviour to test beyond compilation. A check that the annotation still compiles and keeps WARNING as its opt-in level is enough.